The exercise detail screen now names its navigation buttons differently, so the Prev click handler no longer compiles against it. It should toggle the renamed buttons, keeping Prev hidden at the first exercise and Next always reshown, so stepping backwards keeps working.

Today the Prev listener steps `exerciseIndex` back by one unless it is already 0. It hides `detail.prevButton` whenever the index ends at 0, always shows `detail.nextButton`, and then redraws the exercise at the new index from `getCorrect()` and `getWrong()`. The detail activity probably now exposes those two buttons as `backButton` and `modeButton`. The old field references are what break, and the logic itself is fine. `modeButton` is an unclear name for "next", but it is the field the Next listener already toggles, so I follow that rather than keep a parallel alias.

Only the three visibility calls need new targets. The index bounds, the redraw and the raw 4/0 visibility values stay exactly as they are. The Next listener already makes the same swap, for both buttons on its last-exercise path and for `backButton` on its normal path, so the two stay consistent. A test should go from index 1 to 0 and check that `backButton` becomes invisible and `modeButton` visible. It should also check that a click at index 0 leaves the index at 0 with the same button states.